LongBridge.transform and several other classes still read and compare packed colors through the local ColorValue helper. Color handling is supposed to go through Compose's graphics Color type instead. Keeping two parallel color abstractions invites drift and makes the code harder to follow.

Right now transform unpacks the incoming long by calling ColorValue.red, green, blue and alpha. It then passes the three color channels to connectionSpace.toXy, which packs x and y as float bit patterns into one long. Nothing about that arithmetic needs to change. The only thing that needs to change is which color type supplies the channel accessors. I'm switching to androidx.compose.ui.graphics.Color because the same migration is happening in PagerState, BlendModeColorFilter, AnimatedBackgroundKt, EmbeddedRadioColors and SemanticsConverter. Leaving LongBridge alone would keep ColorValue alive for one holdout.

The edit here is an import plus four static calls. I'm relying on Color exposing red, green, blue and alpha over a packed long with the same semantics ColorValue had, and that still needs a check. A test should feed a few known packed colors through transform and confirm the converted result matches what it produced before, with alpha preserved. Any remaining ColorValue references elsewhere in the project also need a look.